CumulativeCardStatement says it implements Gson's JsonDeserializer, but its deserialize method takes JsonTreeNode and DeserializationContext from an unclear "unnamed" package. So it does not override Gson's interface and does not compile against Gson. It should plug into Gson like the other models.

The class implements com.google.gson.JsonDeserializer<CumulativeCardStatement> and marks deserialize with @Override. Its parameters, though, are typed as unnamed.JsonTreeNode and unnamed.DeserializationContext. Those are not Gson's JsonElement and JsonDeserializationContext, so the method does not match the interface signature. Probably the class either fails to compile or never gets called by Gson. Unnamed deserializer types also show up in BlackListCode, TransactionStatusReason, BankAccount and GetPinsetResponse, which are all being moved to real Gson types. So I'm aligning this file the same way instead of writing an adapter around the odd types.

The fix is to switch the signature to JsonElement and JsonDeserializationContext, import those from com.google.gson, and drop the two unnamed imports. The body stays as it is. It still builds a fresh instance, calls json.getAsJsonObject(), and hands field filling to the shared filter, so behaviour should not change. A test should register the class with a GsonBuilder and check that a sample JSON gives a new, filled instance, including PendingStatements.